The splash screen's permission flow is not tested the way a real device runs it. The runtime permission dialog pauses the splash and resumes it when it closes, but the tests answer the dialog without that pause and resume. Because of this, the tests never show whether a resume while a request is pending starts a second check, or whether HomeActivity is opened more than once. The splash test should follow the real lifecycle and confirm that, after every permission is granted, exactly one HomeActivity start happens.

Today the splash test builds SplashActivity with setup(), keeps only the activity, and passes it to StartApp.answerPermissions. That helper grants the permissions and delivers the result, but the activity never goes through pause and resume. The test then checks only the first started activity's class name against HomeActivity. On a device the dialog pauses the activity. If SplashActivity checks again in onResume, which is probably the case since I'm adding a pending guard, a resume could start a second request or schedule a second delayed HomeActivity launch. Checking only the first started intent would not notice a duplicate.

I'm changing answerPermissions so it takes the ActivityController. It pauses the activity, grants and delivers the result, then resumes it. That matches the real order, and the controller is the only thing that can drive the lifecycle. The splash test and StartApp.start both pass the controller now. In SplashActivity, checkPending stops onResume from checking again while a request is outstanding, and onRequestPermissionsResult clears it before checking again. I'm also switching the Home intent flags from setFlags to addFlags so CLEAR_TOP and SINGLE_TOP are not overwritten.

The test still checks the timing: the splash is not finishing at 2499 ms after the final grant and is finishing 1 ms later. After that it drains every started intent and counts those that filterEquals an Intent for HomeActivity, then asserts the count is exactly 1. filterEquals ignores flags, so the count matches on the component. The partial grant should still leave CAMERA as the next request.